The pose grouping type still goes by AsanaGroup in the chip row that shows unselected poses. The rest of the app is moving to PoseCategory and NoteCategory naming. This code and its header comment need to use the same name so the module stays consistent.

FlowRowContent loops over Format.poses and takes each q3.k apart. It treats l as the id, m as the name and n as the group, and casts n to AsanaGroup. A chip's selected flag comes from comparing query with the id through E3.j_2.a. The cast and the header comment are the only places where the old type name appears. Elsewhere the grouping enum is being renamed to PoseCategory, and AsanaStage and Posture become NoteCategory and NoteKind. That means this cast will stop matching the type that pose.n actually holds. I only change the cast's type and the comment. The local name group can stay, as FilterChipsContent does with asanaGroup.

Nothing else in this class changes. The id and name casts, the query comparison and the PoseToggle construction behave exactly as before. Other holders of pose data, such as SaveDraftAction, ComposeRenderer and FilterChipsContent, are getting the same rename. Whatever code fills Format.poses probably needs checking too, so that n really carries a PoseCategory. A test should render a pose list that contains one chip's id in ids. It should check that this pose is skipped, and that a chip counts as selected when query holds its id.